Compressing with ZipUtils.compressTo has two problems. If anything fails partway through, such as an unreadable file or a write error, the zip output stream and the per-file input streams stay open, which leaks file handles and can leave files locked. A bare relative path with no parent directory, like "data.txt", is also handled wrongly. Both cases should work reliably and release every stream.

Right now compressTo opens a ZipOutputStream and calls addToZip, then finish and close, and none of it is protected. Any exception from addToZip skips the close and leaks the output stream. Inside addToZip, each regular file gets a FileInputStream that is never closed, even when everything succeeds, so every compression leaks one handle per file. On top of that, file.getParent() returns null for a name with no directory component. The code then builds the string "null" plus the separator as the folder prefix, which points at a nonexistent "null" directory.

I'll wrap the body of compressTo in try/finally so out.close() always runs. finish stays inside the try because it only matters on success. The parent becomes an empty prefix when it is null, so the relative name resolves against the working directory. In the file branch of addToZip I'll put putNextEntry, the copy loop and closeEntry in a try/finally that closes the input stream. I'm using explicit try/finally instead of try-with-resources to keep the existing style, although either would work. The recursive directory branch needs no change. Tests should compress a bare relative file name and check the entry name. They should also confirm that a failure partway through still releases the streams, for example by checking that the output file can be deleted afterwards.